The binding classes key their view-index tables with raw integer resource ids such as 2131430640 and 2131430330, and so do some view holders in their findViewById calls. These numbers say nothing about which view they refer to. They also silently break if resource ids are renumbered. I want the ids that can be resolved by name to refer to the app's generated resource constants, so that lookups stay correct and readable.

Today DetailsBinding fills VIEW_INDEXES in a static block. Most entries are literal integers. One entry already uses com.huawei.hms.site.R.id.divider for slot 6, so this code can take a named R constant. The trouble with the literals is that they only match the current resource table, and a reader cannot tell which layout view slot 1 or slot 10 maps to. I can give names to four of them: constraintLayoutFirst, imageViewFourth, carrierPhaseUncertaintyText and actionButton. Those same numbers recur in PreinstallCheckBinding, DualListBindingImpl, ScrollViewBinding, ImageCardBindingImpl, SystemPropertyDetailBinding and in the view holders of the statement and match adapters, so I fix them all together rather than one file at a time.

The approach is to import com.base.bankalfalah.R and swap only the literals I can name for their R.id constants. I leave 2131433192, 2131433346 and the other literals alone until I have confirmed their names. The slot numbers must not move, because the constructor casts each slot to a specific view type, and a shifted index would throw ClassCastException. A test should inflate each affected layout and check that every bound field is non-null and of the expected view type.